Several loan screens misbehave at the edges. Pulling up on the loan list when the server already returned every product seems to list them again. If the network drops while the audit form uploads its pictures, the submit button may stay unusable instead of allowing a retry. Recreating the customer-service chat screen can stack a second chat. The city picker with no cities served, and the loan picker for a type without products, give no clear message, and the city picker should ask again next time. Each case should behave sensibly and be covered by tests.

MeServiceActivity's onCreate sets the layout and then always builds a fresh EaseChatFragment, handing it the intent extras, and puts it into R.id.frame_message. After a configuration change the fragment manager brings the old chat fragment back on its own, so the screen ends up with two. The fix belongs in onCreate: first ask the support fragment manager for the fragment at R.id.frame_message, keep it as mChatFragment, and return early if there is one. I prefer that to checking savedInstanceState, because it asks directly whether a chat exists. MainActivity has the same problem with its tabs and gets the same treatment. In the loan test I recreate the screen through TestSupport.controller(chat).recreate(), then check that exactly one EaseChatFragment is present and that the "演示用户 → admin" line still shows.

For the loan list, the server replies to a request with the whole product list. A pull-up probably appends that reply to what is already shown, so the same products appear twice. The list and paging handling need a look so that a pull-up listing everything leaves the count unchanged. In the test I add eighteen copies of product "22" to the stub server, which with the two existing products makes twenty. I pull down and wait until the adapter holds 20 and refreshing has stopped. The pull mode should still be BOTH. Then I scroll to position 19, pull up, check that it is refreshing, wait for it to finish, and assert the count is still 20. The server's map is written from the test thread while the stub serves on its own thread, so I change it inside synchronized (mServer).

On the audit form, the current test covers only a lost session, where the uploads succeed and the order fails. A network failure during the uploads themselves probably never re-enables submit. The upload failure path needs to hand the button back. The test stops the server, clicks submit, waits for submit to be enabled again, and then reassigns mServer from TestSupport.startServer(), because later steps use the new instance.

SelectCityDialog keeps its cities in a static mItems. If the server sends an empty list, the dialog should show "当前无可选城市" and not keep the empty result, so the next show fetches again. Because the field is static, an earlier test may already have filled it. So the test clears it with ReflectionHelpers.setStaticField before emptying the server's city array. The array is first deep-copied so it can be put back afterwards. The existing check, that the picker then opens at value 7, shows that the second show asked the server again and did not reuse the empty answer.

SelectLoanDialog should behave like SelectLoanTypeDialog, which already shows "当前城市无可选贷款大类" for an unknown city. For type "9", which has no products, it should show "当前无可选贷款产品". The existing loop over dialogs shown after the recorded count already asserts that none of them contains a NumberPicker. So the new loan dialog is covered by that loop as well, and no empty picker slips through.

The imports are JsonArray, JsonObject, EaseChatFragment and ReflectionHelpers. The other test files change alongside this one, covering the recreated tabs, location fixes and the retry cancelled by logout, but they are separate concerns.